When someone leaves the register screen while the "get code" countdown is running, the countdown keeps going and keeps updating a screen that no longer exists. Once the screen is destroyed, the countdown should stop: the remaining count and the button text should stay as they were. This avoids stray work and updates to a dead activity.

Tapping tv_get_code with a phone entered starts a countdown. It shows "60s" on tvGetCode and lowers activity.count over time, probably driven by an Rx timer on the computation scheduler. Nothing seems to tie that subscription to the activity's lifecycle, so after onDestroy the timer still fires. It changes count and writes text into a finished activity's views. The fix I intend is to keep hold of the countdown's disposable and dispose it when the activity is destroyed. I want to keep the existing countdown behaviour while the screen is alive, and I still need to check how the timer is built in RegisterActivity.

For the test I replace the computation scheduler with a TestScheduler through RxJavaPlugins, so time is deterministic. I drive the activity with an ActivityController, start the countdown and wait for "60s". Then I run pause, stop and destroy, advance the clock by 60 seconds and idle the main looper. The test must pin down that count is still 60 and the text is still "60s". I also need to check that the plugin handler gets reset between tests, so other tests in the class keep the real scheduler.